Clicks on TV-page swimlane cards do nothing sensible. The resolver that picks an action for each card looks its actions up through an opaque, unclear service lookup instead of the app's Koin graph. It also keys on behavior targets and a menu item type that do not line up with what the content API actually sends. Card clicks should resolve through Koin: live channel cards play their channel, super cover page cards open that page, and collections, schedule menu items and the remaining play/cover-page behaviors reach the right handlers. This should be covered by a test.

Today SwimlaneActionResolver implements an unclear interface, Gc.a_2, and overrides a() to return a u_2 from g0.c_2.x(). Each of its five actions comes from a.a_2.A(SomeClass::class.java) with a cast. The action names InfoAction, DefaultAction, PlayAction and FallbackAction are not tied to the concrete classes in app.swimlane.action through any import, and the android.support u_2 import serves only that override. The behavior mapping sends OpenLfdPage to play, OpenSubPage to info and OpenPage to default. It sends AddToWatchlistShow, AddToWatchlistSports, OpenLanguageDialog and Menu to fallback. In menu lanes only LINK_TO_PAGE items get menuAction.

I want the resolver to be a plain KoinComponent. Each action field becomes get<...>() against the Koin graph, and I drop the lookup interface and its override. The four generic names become import aliases for the real classes: CoverPageAssetAction as InfoAction, PageLinkAssetAction as DefaultAction, ChannelAssetAction as PlayAction and AssetClickHandler as FallbackAction. That keeps the body readable without renaming every use. The logger import moves to app.logging.Logger3, aliased as AppLogger, so the logging call in the unknown-behavior branch stays as it is. I keep the @JvmField fields resolved once at construction, as the comment says, rather than fetching per call. Constructor injection is the other option the code suggests, but it would change every call site that builds the resolver with no arguments. The test does exactly that with SwimlaneActionResolver().

The mapping then has to follow the targets the API really uses. PlayChannel goes to playAction, OpenSyleLiaPage to infoAction and OpenCollection to defaultAction. OpenEpisodeCoverPage, PlayExternalChannel, PlayAsset and PlayExternalAsset go to fallbackAction, which takes an authenticator and so probably gates on sign-in. In menu lanes SCHEDULE items get menuAction and everything else gets defaultAction. The menu-branch comment names LINK_TO_PAGE and still needs a look after this. Cards with no behavior or an unlisted one keep going through the else branch: they play in the ON_TV_NOW lane and fall back elsewhere. I also keep the null-menu case, where a failed Menu cast yields a null menuItemType and so the default action.

None of this works unless Koin can provide the five actions and the resolver. So the app module needs singles for ChannelAssetAction, PageLinkAssetAction, AssetClickHandler, MenuNavigationAction, CoverPageAssetAction and SwimlaneActionResolver itself. Each action is built with the AnalyticsTracker, and AssetClickHandler also gets the MobileAuthenticator. If any of these is missing, get() throws when the resolver is constructed, which is a hard failure rather than a silent one.

A Robolectric test should start Koin with the five action singles, using a recording tracker and a signed-in fake authenticator. It builds cards from DTOCard JSON with a chosen behavior target and clicks them. A PlayChannel card must navigate to R.id.playerFragment with channelId 7 from the card's channel. An OpenSyleLiaPage card must open the super page. The test should also check that the other targets, the ON_TV_NOW default and SCHEDULE versus non-schedule menu items pick their actions, and that analytics events are recorded.